The summary screen's proceed-to-checkout click listener no longer builds: it still refers to the summary fragment at its old location and to tracker and contract calls that no longer match. It needs to build again with checkout tracking and navigation to the cart unchanged.

Right now `ProceedToCheckoutClickListener` imports `SummaryFragment` from `com.dornero.cart.ui`. On click it calls `trackProceedToCheckout` with the current cart, then calls `navigateToCart` with named arguments `addressSet`, `cartId`, `cartNature` and `isCartSelective`. The fragment is moving into `cart.summary`, the same package as this listener, so the import goes away, just as it does in the sibling listeners and providers. The tracker call becomes `trackValidateCart`, with the same cart argument.

For `navigateToCart`, I'm dropping the named arguments rather than renaming them to guess at the contract's parameter names. Those names probably don't match anymore, or can't be relied on. That makes argument order the only guard. The order has to stay address-set flag, first delivery group id, cart nature, then the selective flag. The two booleans could be swapped without any compile error.

The behaviour the comment describes stays as it is. `first()` still throws when there are no delivery groups, and a null `featureFlags` still counts as not selective.

A test should check that one click fires `trackValidateCart` with the cart. It should also check that `navigateToCart` receives each value in its right position, including false when `featureFlags` is null.